The Baidu banner loader still uses the old lifecycle method names, so it no longer matches the shared loader contract other ad adapters now follow. After it reports a load failure it also goes on to load a view. It should conform and cleanly mark the load as failed.

The other adapters, including the Gdt banner, interstitial, native and reward-video loaders, now override one common set of names. Those are supportsPreload and getExtraInfo, and the Gdt banner also overrides destroy. This loader still overrides requestAd, onAdRelease and canShowAd, so with the base class moving it probably no longer overrides the right methods. I am renaming these to loadAd, destroy and supportsPreload, and destroy keeps delegating to super.destroy(). The supportsPreload body stays the same; only its name follows the new contract.

Inside loadAd, the loader calls onLoadFailed(-100, …) and then loadAdView(). Loading a view after declaring failure is contradictory. I am replacing that call with markLoadFailed(), which the Gdt interstitial also uses on its error path, so the loader's state agrees with the callback. A test should confirm that loadAd reports failure once and leaves the loader in a failed state. It should also confirm that the base class's lifecycle actually dispatches to these overrides.